On the news/events screen and the home screen, the events list keeps growing when the screen's view is built again and the server replies a second time. Each new reply adds its events after the ones already shown, so the same events appear twice or more. Each reply should replace what the previous one showed. The screen should also not leave its request machinery running after it goes away.

In the NewsEvents fragment, the success path of the code-6 callback sets the adapter on the grid and then adds a Festivals to eventsList and a Festivals2 to festivalList2 for each JSON event. Neither list is ever cleared, so a second reply reaching the same fragment instance appends to the earlier data. Home has the same pattern with eventList. The fix is to clear both lists at the start of the success branch, before the loop, and leave the failure path alone so that an error reply does not empty a screen that is already populated. I could create new list objects instead, but the adapters probably hold references to these same lists, so clearing them in place keeps the adapters in sync. I also want mRequestQueue stopped in onDestroy, guarded against null, so its threads do not outlive the fragment.

Home needs the matching clear of eventList. The test should call callbackResponseReceived with code 6 a second time on the fragment currently shown. It should then assert that the strip adapter and the services_grid adapter each report exactly the number of events the server returned.